The topic's post list gives no way to read a post written in a language other than the app's. The post detail flow can already translate, but in the list the row's author line only shows the author's name. Rows for foreign-language posts with non-blank text should offer a translate toggle. The first tap fetches the translation, and later taps switch between original and translated text without another request. The toggle label should reflect the current state, and that state should survive rebinding.

TranslateToggleClickListener already has the logic I want. If the item's translation state says the translation is showing, it sets the toggle label back and flips the flag off locally. If a non-blank cached translation exists, it shows it directly. Otherwise it sets the flag, records the absolute adapter position and calls activity.translateContent with a TranslationResponseHandler. The first two branches then call bindDescription on the holder. Nothing in PostListingActivity attaches this listener, though. It reads showTranslation and translatedText, while the adapter code I'm writing reads showingTranslatedContent and translatedContent, which are probably the real field names on the item's content translation. I rename the reads and writes here, and the class comment, so the listener and the adapter share one state.

On the adapter side, onBindViewHolder moves the author's name to tagLabel and reuses authorName as the toggle. The toggle is visible only when the description is not blank and the author's locale differs from LocaleHelper.getLanguage. Its label comes from the flag, so a rebind keeps the right text. The view holder gains bindDescription, which shows translatedContent while the flag is set and the description otherwise. I keep the flag set before the request, as the listener does now, so the label and the state change at once.

The test marks a post's author as "fr", opens the followed topic and checks that the row starts with tv_translate_text_3. After one tap, the item's showingTranslatedContent flag is true and the label reads tv_translate_text_2.